Opening an audio playlist screen with autoplay does the wrong thing. It can restart the track over audio that is already playing, and it may not start anything when the player is idle. Autoplay should begin only when playback is stopped, or paused on a different playlist. Running playback must never be interrupted, and this should hold on every audio screen.

Both autoplay branches here test `audioService.isActive() || audioService.isPaused() && !autoPlayingCurrent`. Because && binds tighter than ||, this plays when the service reports active, or when it is paused on some other list. `isActive()` is probably true while a track is running. If so, arriving on the screen calls `playTrack(0)` or `playTrack(this.autoPlayTrack)` over the current audio, and a stopped service gets no autoplay at all. The comments in Audio71854 and Audio71867 describe the intended rule: stopped, or paused elsewhere.

I'll replace the first operand with `isStopped()` and keep the paused-on-other-list clause as it is. I won't use `!isActive()`, because that might also be true while paused and would bypass the same-list guard. The local comment says "still loading", so I need to check whether a loading service counts as stopped. Every sibling audio activity gets the same edit in both branches.

Tests should cover both branches:
- a stopped service plays;
- a playing service is left alone;
- paused on this list keeps its position;
- paused on another list switches.